API-level checks across the client are written as bare numbers such as 26, 24 or 33. A reader has to remember which Android release each number means, and a typo like 25 for 26 is hard to spot. The checks should name the release they gate on, with no change in behaviour.

In PushNotifier, two checks compare Build.VERSION.SDK_INT against the literal 26. One gates creating the "com.calvario.client.N1" NotificationChannel and the other gates builder.setChannelId. A comment explains that channels exist from API 26, but the condition itself does not say so. I am replacing the literal with Build.VERSION_CODES.O. That constant is 26, so the >= comparison and every branch stay exactly as they are. I prefer the SDK's own constants over a local helper or project constant, because they are what lint and other Android code already recognise.

The same cleanup applies to the other version checks in the project. Those are N in UpdateManager, P in StatusBarUtil, JELLY_BEAN_MR1 in CustomToast, O in ServiceManager and HDNotificationHelper, TIRAMISU in NotificationClickRegistrar, and LOLLIPOP and HONEYCOMB_MR1 in BaseParentApplication. For the < comparisons I keep the operator and swap only the number. No new test is needed. The code should still compile, and channel creation should still happen only on O and above.